On the game map selection screen, picking an entry in the location dropdown must still fill the item grid with that location's contents. The selection handler reads the shared locations holder by field names that no longer match it, so this path breaks.

When an item is selected for a GameMapSelectActivity target, the handler casts activity2.locations.keys to an ArrayList to get the key at the selected position. It then casts activity2.locations.values to a LinkedHashMap to look up that key's parent path, and calls getValueAt(position) for the LocationIndex. The holder behind locations now exposes these parts under positional names: the key list is third and the key-to-path map is second. The handler has to read those instead. I could add keys/values aliases or accessors on the holder, but that leaves two names for one field. Following the rename keeps a single source of truth.

The order guarantee in the existing comment still matters. The key list, the map and getValueAt must agree on position, and only the field names change, not the casts or the lookups. Any other reader of locations.keys or locations.values probably needs the same fix and still needs a look. A test should select several positions and check that the key, the parent path and the LocationIndex all belong to the same entry.